Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(CustomListView)` and `(ExamSubmitBar)` in `LookExamFragment.onCreateView`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In `LookExamFragment.onCreateView`, `examQuestionList` and `submitbar` are assigned through explicit casts. The neighbouring lookups, such as `mListeningPlayView`, `tvCorrect` and `slidBotomListView`, already rely on the generic `findViewById` and infer the target type from the field. The casts are leftovers. They do nothing at compile time, since the field's declared type drives inference, and at runtime a mismatched view fails with a `ClassCastException` either way. Removing them is purely cosmetic and keeps the file consistent with itself.

This is a sweep, not a one-off. The same pattern appears in the other fragments, activities, item views and adapters, so I remove every such cast the same way. One edge case is a lookup whose result is used in an expression with no target type, such as a method call chained directly on it. There the cast is still needed, and I check each site before deleting. None of the sites in this fragment work that way. A compile is the real test: no behaviour should change.